The field and variable names in the notification sounds screen are hard to read. The selected row position is called mCurrentChnageListener, though it is neither a listener nor correctly spelled. The chosen item is notess, the drawable array is colorname, a dialog builder is adddailog, and setSong's resource parameter is resorceSong. This makes the selection, playback and set-as-sound flow harder to follow and to change safely. The ringtone screen is being cleaned up the same way, so both should use matching, descriptive names. Behaviour must stay exactly the same.

The adapter tracks one selected row through a static int, mCurrentChnageListener. A row tap refreshes the old position. If the new position differs, it stores the new one and refreshes that too; either way it then plays the row's sound. When playback completes, the completion listener refreshes that same position so the indicator hides. Separately, the field notess holds whichever Notelist was last tapped, long-pressed or opened from its dots. The ad dismiss callbacks and the non-ad paths read that field later to call setSong with the ringtone, alarm or notification type. The names hide all of this: the position reads like a listener, notess reads like a typo, and colorname holds drawable backgrounds, not colours.

I'm doing this as a pure rename, not a restructure. The sibling ringtone fragment is getting the same treatment in the same pass. There its static position becomes mSelectedPosition, its background array becomes backgrounds, and its chosen item is referred to as selectedMode. I'll use mSelectedPosition, selectedNote and backgrounds here so the two screens read the same. The local AlertDialog.Builder in the dots handler becomes builder. setSong's parameter becomes resourceSong, and that only affects the openRawResource call inside the method.

I considered turning the static selection into adapter instance state, since madapter and lists are static too. But that changes lifetime and behaviour: the position would no longer survive adapter recreation in the same way, and the completion listener reaches it from outside the adapter. I'm leaving that alone. The comments already describe the current behaviour, such as the random background on every bind and the literal 1 matching TYPE_RINGTONE. I'll only update the identifiers those comments mention so they stay accurate.

The main risk is references I don't touch. mSelectedPosition replaces a public static field, so any other class that reads NotificationFragment.mCurrentChnageListener would stop compiling. I need to search the project for it. The ringtone fragment has its own field of the same old name, and it is a separate field, so renaming one doesn't satisfy references to the other. I'll check that each qualified access points at the right class. setSong is public static, but a parameter rename doesn't affect callers. Every read of notess has to move to selectedNote: the tap handler, the long-press, the dots handler, and all six setSong call sites across showInterstitial, showInterstitial1 and showInterstitial2. Missing one wouldn't compile, so the compiler will catch gaps.

Edge cases are unchanged because the logic is unchanged. The position still starts at 0 as a static int. Tapping the same row still refreshes it once, and the indicator is still shown only when the bound position equals the selection and mp.isPlaying() is true. The selected note is still read when the callback fires, not when the dialog opens.

For testing, a build proves the rename is complete. Behaviourally, I'd check that tapping a row shows the indicator on that row only, and that tapping another moves it. The indicator should disappear when playback finishes. Each of the three set-as actions should apply the last chosen item with the right ringtone type, both with and without the ad path. The same checks on the ringtone screen would confirm the parallel rename didn't cross wires between the two static fields.